The request codes passed to getData and matched in getResult are bare integers (11, 25, 28, 16, 19, 38 and so on), repeated across many fragments. Anyone reading the request-kicking side or a switch case has to know from memory what 11 or 25 means, and a typo in one of them silently mismatches a request and its handler. The codes should read by meaning at every call and case, with behaviour unchanged.

In this fragment, initGvData requests the class list with code 11, and the handler for 11 fills gvList and then calls initData, which requests a page of videos for gvList.get(p) with code 25. The item-click listener sends 25 as well. getResult switches on the same literals. FreeFragment, StylistsFragment, ExecutivesFragment, AboutFragment, MyCourseFragment and VideoPlayFragment do the same with their own numbers. The problem is only legibility and drift: nothing ties the number in getData to the number in the case label except that someone typed both the same. I'll replace them with named request codes (allVideoClass, videosByClassId, newsList, aboutApp, videoOrder, commentByVideoId, commentByAdId and the rest), probably declared where FajiaBaseFragment can see them so every subclass uses them unqualified. They have to be compile-time int constants, or the case labels won't compile, and their values must equal the old literals, because the side that turns a code into a network call probably still keys on the integer. That dispatch needs a look to confirm it matches.

An enum would read better, but msg.what is an int and switching on it needs int constants, so I keep ints. The comments that cite the numbers ("case 11", "request 25", "Result 26") become stale the moment the literals go, so I rewrite them with the names too. No behaviour should change; a test only needs to confirm each constant's value equals the literal it replaces, so request and handler still pair up, and that the fragments that request classes still load classes then the first video page.